The ad adapter interface currently has two vocabularies for the same operations. The abstract controller and the network adapters implement numbered type checks like isFirstAdType and isSecondAdType. The slot code calls a second set of default methods that just forward to them. Anyone reading the adapter has to learn both sets and map the numbers to ad types. The interface should have one set of descriptive names, such as isNative, isBanner, isInterstitial, isSplash and isRewarded. Controllers and the slot should use those same names. The small naming slips in the controller should be tidied along the way.

Today AdAdapter declares five abstract predicates named by ordinal, isFirstAdType through isFifthAdType. BaseAdController implements each one by comparing config.getAdType() against a decoded constant, returning false when config is null. AdAdapter also carries a block of default methods meant for AdSlot: setController, getSlotId, getSlot, getPrice, isNative, isBanner and the other type names, isSplashReady, loadNative, loadSplash, showNative, showInterstitial and showSplash. Each just forwards to the matching primary method, such as setProvider, getAdPosition, getEcpm, isAppOpenAdReady, loadNativeAd, renderNativeAd, showAd or showAppOpenAd. The interface Javadoc even describes this split into two groups. The result is two names for many operations, and the numbered ones say nothing about which ad type they mean.

I'd rather collapse to one name per operation than keep the aliases. The numbered names are the ones worth dropping, so I rename the abstract declarations to isNative, isBanner, isInterstitial, isSplash and isRewarded. In BaseAdController each renamed method keeps its exact body, the same null check and the same decode comparison. The mapping stays first to native, second to banner, third to interstitial, fourth to splash and fifth to rewarded. That matches how the old forwarding defaults paired them. The opposite fix, keeping the forwarding layer and renaming only the numbered methods, would still leave duplicate names for load, show, position and provider. So the whole default block goes, and AdSlot calls the primary methods directly: setProvider, getAdPosition, renderNativeAd, loadNativeAd, showAd, isAppOpenAdReady and showAppOpenAd. The Javadoc gets shortened to match.

Since the defaults disappear, any other caller of getSlot, getPrice, loadSplash and the rest probably breaks. I still need to search the project for those names and for the numbered predicates, including network subclasses that might override isFirstAdType and friends with @Override. While in BaseAdController I also rename the misleading local uploader in canShow to filter. I fix the lowercase linekey parameter in notifyBannerAd, notifyInterstitialAd and notifyNativeAd to lineKey. I reduce getLoadDelay to returning 0 directly. None of these changes behavior.

A test should confirm that each type predicate returns true only for its own ad type. It should also confirm each one returns false when config is null. AdSlot's paths should still reach the same adapter methods as before: native rendering, banner showing, interstitial and splash show, and native/banner loading. A compile of all adapter implementations is the main guard against a missed rename.